Assigning agents to leads fails against the CRM API. This covers both bulk assignment from the lead checkbox screen and single assignment from the lead home pager. The logged-in user's Id and Token are sent the wrong way, so the server does not authenticate the request. The dialog listener also depends on a project-specific base activity that other screens are moving away from. That ties it to code that is going away. Assignment should authenticate correctly from both screens. The listener should work with any standard AppCompat activity, and its results should still be delivered back to the calling screen.

Today AgentAssignClickListener is a DialogInterface.OnClickListener that branches on `kind`. In the bulk path it builds an ApiFormRequest for BulkAssignAgent with AGENT_NAME, AGENT_ID and LEAD_LIST in `params`. In the single path it targets AssignAgent?lead_id=… with the agent fields. In both paths the LoggedID and Token from prefs go in through `addParam`, so they travel next to the form data. The API probably expects them as headers, which is the same change I'm making to ApiRequest usage in EditCallShedule and PasswordClickListener. So I'll switch both pairs of calls to `addHeader` and leave the agent fields and the lead list in `params`.

The second problem is the `owner` field and constructor parameter, typed as `base.BaseActivity`. Screens like EditCallShedule now extend AppCompatActivity directly. The listener only needs a host activity, and in each branch it reaches the concrete screen (LeadCheckBox or ViewpageleadHomeLLc) anyway. So I'll widen the type to `androidx.appcompat.app.AppCompatActivity`. I'm widening rather than adding an overload so there's a single constructor, and existing callers that pass a subclass keep compiling as long as those activities are AppCompatActivity subclasses. That still needs a check for both LeadCheckBox and ViewpageleadHomeLLc. Any cast from `owner` to those classes has to remain valid.

The bulk branch hands its response to `compat.ResponseHandler(28, leadCheckBox)`. The same role is now filled by `compat.TypedDelegate`, which EditCallShedule also imports. I'll construct `TypedDelegate(28, leadCheckBox)` with the same code 28 so the bulk-assign result is still routed to LeadCheckBox under that code. I need to confirm that TypedDelegate's dispatch for 28 does what ResponseHandler did. I also need to check the single-assign branch's execute call further down, since its handler may still reference the old class.

Edge cases: if prefs returns null or an empty string for LoggedID or Token, `addHeader` has to tolerate that rather than throw, so I'll check how ApiFormRequest builds headers. `method = 2` and `tag = "test"` stay as they are. The LEAD_LIST value is still `String.valueOf(arrayList)`, so its format on the wire is unchanged. Dismissal via `dialogInterface.cancel()` after firing the bulk request is also unchanged.

For tests, I'd pin down that a bulk assignment produces a request whose headers carry Id and Token and whose form body carries AGENT_NAME, AGENT_ID and LEAD_LIST but not Id or Token. The single-assign request should show the same split, with lead_id in the URL. A third check is that constructing the listener with a plain AppCompatActivity subclass compiles and the listener's click handling works. Finally, the bulk response should reach LeadCheckBox via the handler with code 28.